When several URL prefixes are mapped, the redirect servlet cuts the relative part out of the image path by prefix length alone. It does this even when the path does not begin with that prefix. Files should resolve only under the mapping whose prefix actually matches the requested path.

Right now the loop over the prefix map takes each entry's value and calls imagePath.substring(value.length(), ...) without checking that imagePath begins with that value. The comment even admits that the only requirement is that the path be at least as long as the prefix. A path belonging to a different mapping therefore gets chopped at an arbitrary character count and split on "/" into nonsense segments. Further down, when attachmentStore is configured, the path built from the first entry is returned with no root or existence check. So with a storage class configured, the first map entry wins no matter what, and a path shorter than a prefix probably throws.

The fix is a startsWith guard that continues to the next entry when the prefix doesn't match. That is simpler than validating the segments afterwards. It also avoids the out-of-range case, because a path that starts with the prefix is at least as long as it. I will update both comments, including the one about the "first map entry", which becomes "first matching entry". Tests should cover two prefixes where the path matches the second one, a path shorter than a prefix, and the storage-class branch picking the matching mapping.